The login helpers this fragment relies on are being renamed across the passport module: the mobile-operator plugin field on the plugin registry, the click and view statistics helpers, the OAuth metrics helpers, the OAuth launch helper, the activity-result dispatcher, and the constants of the login-type enum. This fragment still uses the old names, so it will stop compiling once those renames land. It needs to follow the new names with no change in behaviour. Every statistics event, metric, operator lookup, OAuth start and post-login navigation must fire exactly as it does today.

The fragment does three jobs around third-party login items. It reports click and view statistics per item type, with different bids and cids depending on which login page hosts it. It reports funnel metrics. And it starts OAuth or routes to the password or dynamic-code page. To do this it reaches into several shared helpers: the `mobileOperatorPlugin` field on `PassportPlugins`, the `logClick`/`logClickWithLab`/`logView`/`logViewWithLab` methods on `StatisticsUtils`, the `reportOAuthEvent`/`reportOAuthClicked`/`reportOAuthShown` methods on `MetricsUtil`, `OauthUtil.startOAuth`, `ServiceLoaderUtils.dispatchActivityResult`, and the `AccountPassword`/`VerificationCode` constants of the login-type enum.

These helpers are all being renamed as part of the same effort. The field becomes `operatorProvider`, and the statistics methods become `reportModelClick`, `reportModelClickWithParams`, `reportModelView` and `reportModelViewWithParams`. The metrics calls become `reportLoginBtn`, `reportOAuthItemClick` and `reportThirdLoginShow`. OAuth launch becomes `startOauthLogin`, result dispatch becomes `onOAuthActivityResult`, and the enum constants become `ACCOUNT` and `DYNAMIC`. Nothing in this fragment should change except the names it calls. I'll keep every argument, bid, cid, label key and call order exactly as it is today.

I'm deliberately not adding thin compatibility aliases under the old names. They would let this file stay as it is, but the call sites would then drift from the helpers they actually hit. A straight rename at each site is simpler and keeps the code greppable. Each switch already maps one type to one fixed event, so I won't fold the repeated operator-lookup blocks into a shared helper here either. That would mix a behavioural refactor into a rename.

The operator lookup has an invariant that needs care. `operator_type` must always be present in the label map. It holds the provider's `getOperator()` when the provider is non-null, and an empty string otherwise. In the `c_lfb1eao8` click path the provider is only consulted for `password_free`. I'll keep the null check on the renamed field in all four places, since dropping it would throw when no plugin is registered.

In the click handler, `reportLoginBtn` must still run after `clickCallback.callback` returns but before its result is acted on. That way the click counts even when OAuth does not start. The per-item click metric must still fire for every non-null item. The show metric must still be gated on `!metricsReported`. Result dispatch must stay between `onActivityResultStart` and `onActivityResultEnd` and keep passing `fragmentType`. In the login-type switch only the case labels change. The navigation targets still use `LoginNavigateType.AccountPassword.route` and `LoginNavigateType.DynamicAccount.route`, because that is a separate enum whose names I'm not touching. I still need to confirm that the renamed login-type enum has exactly these two constants in use here, so no case silently falls through.

Beyond this file, any other caller of the old helper names needs the same update, and I'll search the module for leftovers. For tests, I want the following pinned down:
- A `password_free` click on each page emits its event with `operator_type` set from the provider when one is registered.
- The same click emits an empty string when no provider is registered.
- A false callback result still records a failed funnel entry named after the item plus "登录", and still reports the click metric.
- A true result starts OAuth with the item's type and name.
- Show metrics fire once per item on the first build only.
- Account and dynamic login types navigate to their respective routes.